The shared game-logic and helper classes have been consolidated. Dialogs now use one text font and one frame-sprite factory. The table's score, settings and board buttons are reached through the seat views. Several panel, board and command-sending methods have new names. This popup dialog still refers to the old members, so the project no longer builds. It should use the consolidated API and behave exactly as before: same hit areas on the table scene, same scene switches, and the same handling of the special OK/Cancel codes. The sibling dialogs should change the same way.

Right now this popup builds its drop shadow with `gameLogic.createFrameSprite()`. It draws its title with `headerFont` and its body with `bodyFont`. On the table scene it hit-tests touches against `getScoreButton()`, `getSettingsButton()` and `getBoardButton()` in scene coordinates. On release it opens the score, settings or board scene and pokes the matching helper: `helpPanel.update()`, `pausePanel.show(tableScene)` or `boardController.view.refresh()`. Its OK and Cancel paths forward the pending or alternate command through `gameState.sendCommand(...)`. None of those members exist in the reworked shared classes any more, so this file fails to compile along with its siblings.

The fix is a straight rename onto the consolidated API, not a redesign. The frame comes from `createTrickFrameSprite()`, which the reshuffle panel, the bid dialog and the round-over panel also switch to. Both text objects use `textFont`, the single font those dialogs now share. The three table buttons map onto the seat views: score becomes `getSeatView0()`, settings becomes `getSeatView2()`, and board becomes `getSeatView1()`. The reshuffle panel and the bid dialog use the same mapping, and I follow it exactly rather than guess an order. The score handler calls `helpPanel.rebuildRows()`. The settings handler calls `pausePanel.showStats(tableScene)`. The board handler calls `boardController.refresh()` directly instead of reaching through `.view`. Every send goes through `gameState.sendDelayed(...)` with the same message, code, arg and `0L` arguments as before. I want to confirm that a zero delay behaves like the old immediate send, because the popup hides and switches scenes right after.

I considered adding thin compatibility aliases in the game-logic class so that dialogs like this one could keep the old names. But the other dialogs are already moving to the new names. Keeping two vocabularies for the same objects would make the score/seat mapping easier to get wrong later. Editing the call sites keeps one source of truth.

The switch to `textFont` has edge cases. The title and body still get their character capacity from long blank placeholder strings, and that capacity counts characters, so it does not depend on the font. Glyph metrics may differ, though. The title's vertical centring reads `titleText.getHeight()` after the font is set, so it adapts. Anything that centres text horizontally after `setText()` probably recomputes from the new width too, but I should check the show path. The scales of 0.8 and 0.9 stay as they are. The comments still say score, settings and board. That is still accurate about what the areas do, so I leave them.

The behaviour around the special codes must not move. When `pendingCode` is 10070, OK still sends "start_single", sets `screenState` to 2 and shows the table scene. Cancel still drops 10069 and 10070 instead of forwarding them. The release path still sets `screenState` to 15 before showing settings and to 1 after showing the board. This pass does not change which buttons get their state reset on release.

A test should pin these down on the table scene with the popup open. A press inside each seat view's bounds sets that view to state 2 and vibrates. A release inside seat view 0, 2 or 1 shows the score, settings or board scene and triggers the matching refresh. OK with code 10070 starts a single game. Cancel with 10069 or 10070 sends nothing, and any other alternate code is forwarded unchanged.